The helper that pumps the main looper until a condition holds is copied into both NativeAdTest and BannerTest. UrlBlockingTest has to reach into BannerTest to use it. One shared copy should be available to every SDK test, so a fix only happens once.

NativeAdTest and BannerTest each define a static idleUntil(BooleanSupplier). Both copies are the same: they idle the main looper's shadow, yield, and fail with "condition not met within 30 s" once 30 seconds pass. UrlBlockingTest has no copy of its own, so it calls BannerTest.idleUntil. That ties it to an unrelated test class for a plain looper utility. All three classes extend SdkTestBase, which already holds the latch-based waiting helpers that pump the same looper. The base class is the natural home for this helper, not a separate utility class.

I'll move the method into SdkTestBase as a protected static method and add the BooleanSupplier import there. I'll delete both copies and their now-unused imports. UrlBlockingTest will then call the inherited idleUntil directly. Behaviour stays the same: the same timeout, the same failure message, and the condition is still checked before each idle. The existing tests that use it are enough to confirm nothing changed.